The flow chart screen's year/month picker only compares the month number with the current month and ignores the year. A month like March in an earlier year is wrongly rejected when the current month is earlier in the year, while any future year with a small month number slips through. Also, if the chart response is malformed JSON, the user gets no feedback at all. Selection should reject only months that are truly in the future, and a parse failure should show the same failure prompt as a server error.

In the onDateSet callback the guard is just `month > DateUtils.getCurrentMonth()`. The year the user picked is never looked at. So a past-year month with a higher number than today's month shows the chart_select_month_hint toast, and a future-year month with a lower number passes and loads. I'll get the current year from Calendar.getInstance() and reject when the picked year is greater than it, or when the years are equal and the month is greater than the current month. Anything else builds the date string and loads as before. This depends on DateUtils.getCurrentMonth() using the same numbering as the month the dialog passes in (0-based or 1-based). The old check already relied on that, so I'm probably safe, but I should confirm it. A test should cover a past-year month numbered higher than the current month (accepted), a future year with a low month (rejected), the current month (accepted) and next month this year (rejected).

In the parse method, a non-200 code already posts onFailure to the UI thread and returns null. A JSONException only prints the stack trace and returns null, so nothing tells the user why no chart appears. I'll capture e.getMessage() and post onFailure(error, 0) on the UI thread in the same way, then fix the comment to match. I still need to check how onFailure handles a null message or a 0 code. A test should feed malformed text and check that onFailure fires and the method returns null.